Several fields on the Product model have names that do not match what they hold. "material" carries the variant id, which is sent to checkout as variation_id and used in the /cart/ URL. "unit" carries the joined option title, and "barcode" receives the option_value column. Anyone reading the cart or checkout code is misled about which value goes where. These fields should be renamed to say what they actually contain, with no change in behaviour or stored data.

Right now Product has public fields unit and material, a private barcode, and getters and setters named after them. The product details screen puts the resolved variant's value into material and the " / "-joined option keys into unit. The cart code binds material to option_id and unit to option_value, and getCartItems reads option_value back into both unit and barcode. CartFragment builds variation_id and the cart URL from getMaterial(). None of these names describe the data, and that is the whole problem.

I'm renaming instead of adding new fields beside the old ones. Keeping both sets would leave two names for one value, and people would drift between them. So material becomes variantId, unit becomes variantTitle, and barcode becomes optionValue. The fields keep their types and their public or private visibility. No database column names change: option_id, option_value and extra_value keep their meaning, so carts saved before this still read back the same. The comment in addCartItem about column order needs to use the new names. The "option_value fills both" comment also needs updating.

Because unit and material are public fields, a call site could reach them directly without going through the accessors. I'll have the compiler find every reference across the project, in AppDatabaseDao, ProductDetailsActivity, CartFragment and anywhere else. A test should add a cart item with a known variantId and variantTitle, read it back, and check that both values and optionValue come back as they went in. It should also check that an empty variantId still yields an empty string rather than null.